The bind-phone screen's agreement and privacy links, and its way of opening the in-app browser, still use the browser activity's old constant and launcher names. Those names are being renamed across the app, so this screen needs to follow along to keep compiling and keep opening the right pages.

Today ClickHandler in BindPhoneFragment passes BrowserActivity.URL_USER_AGREEMENT and BrowserActivity.URL_PRIVACY_POLICY to launchBrowser, and launchBrowser opens the page through BrowserActivity.start. The browser activity now exposes USER_AGREEMENT_URL and SECRET_URL, both read from ApiUrls, so the old references probably no longer resolve. The login dialog is moving the same way: its privacy link goes to SECRET_URL, its terms link to USER_AGREEMENT_URL, and its launch call becomes launchFromContext. I will do the same here rather than add aliases for the old names, so that every caller shares one naming scheme.

The mapping has to stay exact. The agreement link goes to USER_AGREEMENT_URL and the privacy link to SECRET_URL. The early-return guard in launchBrowser stays as it is. I still need to check that launchFromContext takes a context and a URL in that order. A test should check that each of the two clicks opens the browser with its matching URL.